In WIFIScanResult, the second parameter of writeToParcel is named `i`, so it is unclear that it carries the Parcelable write flags. Since that value is passed on to the nested parcelables, the name should say what it is, so readers and maintainers don't misread it as an index or counter.

Right now writeToParcel takes its second argument as `i` and passes it through unchanged to the two nested writeParcelable calls, one for the polluted channel info and one for the AP group. The value is the Parcelable flags bitmask, but `i` looks like a loop index. That makes it easy to misread, or to drop it and pass 0 when editing the nested writes. Renaming it to `flags` matches the Parcelable contract and tells the reader why it is forwarded.

This is a pure rename. The parameter list type stays int, the order of writes stays the same, and the same value still reaches both writeParcelable calls, so the parcel layout and the reading side do not change. Nothing outside this method uses the parameter name. A round-trip parcel test would only confirm that behaviour is unchanged, so it isn't really needed beyond making sure the code compiles.